The app keeps its cached lists and the logged-in user as serialized .dat files such as LOGIN_PERSON.dat and NEARBY_PERSON.dat. These files sit in the root of shared external storage. They should move into the app's own private storage, so other apps can't see or overwrite them and the app stops cluttering the user's storage.

Right now each screen base class has its own copy of getObjectFromSD, and some also have saveObject2SD. ListViewActivity, GridViewActivity, GridViewLiveActivity, GridSupportFragment, BaseSupportFragment and the nearby-person fragments all do this. Every copy resolves the file against Environment.getExternalStorageDirectory() and then reads or writes it with object streams. Because the directory call is repeated in every copy, changing where files go means editing each read/write site in the same way. I don't want a context-dependent lookup in each place, because several of these methods are static and have no Context. So I'll point them all at one static directory on MyApplication, filesDir, which I expect is set once from the application's private files directory. That lets each change be a one-line swap, and the unused Environment import can go.

There is one edge case. Files already written to external storage are simply not found any more. The existing error handling returns null, and callers treat null as "no cache", so users see an empty cache rather than a crash. filesDir must be set before any screen reads, which I'll probably do in the application's onCreate. Any other remaining Environment users still need a look. The test setups that delete these .dat files have to delete them from the new directory, or stale login state will leak between tests. A test should confirm that a saved object round-trips through the private directory.